The database helper for recordings leaks cursors. Almost every query that reads recordings or counts them leaves its cursor open, so after many list refreshes and lookups the app piles up open cursors and logs leak warnings. Every query should release its cursor once it has read the rows. Separately, loading a single recording by its ID returns a record whose tag is never filled in, even though the table stores one. That record should carry its tag like the other list queries do.

Today each list-building method walks the cursor in a do/while over moveToNext, fills a list of recording records and returns the list. None of them closes the cursor. The count-by-tag method logs cursor.getInt(0) and then returns cursor.getInt(0) straight away, so its cursor is never closed either. The lookup by ID is a second problem. It sets fields up to Mp3 and adds the record. It never reads the "Tag" column, but another list method already reads that column with getColumnIndex("Tag"). Callers that get a record by ID see no tag.

The fix is to close the cursor after the loop and before the return. I put the close outside the if block that guards the loop, so an empty result still gets closed. The null check is stricter than how these methods already treat the cursor. In the count method the value has to be read into a local first, because reading from a closed cursor fails. A try/finally would also cover exceptions thrown mid-loop. But these loops only read columns, so a plain close after the loop keeps each method's shape and is enough for the leak. For the ID lookup I read Tag in the same way the other method does. The get(0) on an empty list when no row has the ID is a separate matter and I leave it alone.

Related resource leaks elsewhere are being handled too: MediaPlayer instances are now released in the player handler and the wave handler. The rest of this helper still needs a look for any query path I have not covered. Tests should check that the record returned by the ID lookup carries the stored tag. They should also check that the list and count methods still return the same results after the close, including for an empty table. Running repeated queries under StrictMode leak detection should then report no unclosed cursors.